This dispatch code talks to dialogs and lists through short, unclear names such as `androidx.appcompat.app.b`, `RecyclerView.f`, `e(-1)` and `i0(0)`. A reader can't tell that these are an alert dialog, a list adapter, the positive button and a scroll to the top. The code should use the standard, readable AndroidX names for the same types and calls, so it is easier to review and maintain. Its behaviour must stay exactly as it is.

In case 1, the code casts the receiver to `androidx.appcompat.app.b` and gets the positive button with `dialog.e(-1)`. It enables that button only when both `phoneNameField` and `changePasswordField` hold at least one character. In case 2, it reads `contactListFragment.adapter` as a `RecyclerView.f` and submits the list only if that adapter is a `ContactSelectAdapter`. When the new list is larger than `previousCount`, it calls `contextMenuRecyclerView.i0(0)`. The logic is fine. The problem is that the names hide what each call does.

I want to change only names: `AlertDialog` for the dialog type, `getButton(-1)` for the button, `RecyclerView.Adapter` for the adapter and `scrollToPosition(0)` for the scroll. I'm not reworking the logic, for example by adding helpers for the enable check. Mixing that in would make the review harder and risk changing behaviour. The `-1` button id stays as it is, and so do the `instanceof ContactSelectAdapter` guard, the strict greater-than comparison and the null check on `resultCountText`.

The same short names appear in other classes too: the ViewHolder types, ItemTouchHelper callbacks, dialog builders and other adapters. Those need the same renames so the types still line up across the project. The comment above the size check still mentions `i0(0)`, so it probably needs a look to keep it accurate. Tests should pin down the existing behaviour. The button is disabled if either field is null or empty. A non-`ContactSelectAdapter` adapter skips the submit but the view still updates. The scroll to position 0 happens only when the list grew.